The compose tests cover only sending a new mail (J10). Nothing checks the draft journey (J12). Leaving a half-written mail should keep it as a draft, both in the local store and in the server's Drafts folder. Tapping that draft in the Drafts list should reopen it with subject, recipients and body filled in. Sending it should deliver the mail and remove the draft from both places. Without such a test, a regression in saving or resuming drafts can silently lose a user's unsent writing. The tests should also not depend on whatever auto-BCC setting an earlier test leaves behind.

Today `compose()` always builds the intent MainActivity's compose button sends, with `TYPE_FROM` set to `LIST_MAIL`. That is fine for J10. J12 needs a different intent: the one DraftMailFragment builds, carrying `DRAFT_MAIL_PARAMS`, `pass_email_id` and `pass_email_folder_name`. So I make `compose` take an `Intent` and set the class on it. Each caller then states which entry point it imitates. The two validation tests only need an empty intent. I prefer this to adding a second factory, because the only real difference between the entry points is the extras.

Two tests already type much the same thing: a To address, a subject and, in one of them, a body. I pull that into a `draft()` helper: bob, "Plan", "First thoughts". The contact/file/signature test, the outbox test and the new draft test all start from it. The expected subjects change from "Report" and "Later" to "Plan" accordingly. I also drop the `isFinishing()` check after sending. The delivery wait already proves the send happened, and asserting on activity lifecycle there adds nothing.

Auto-BCC is a preference that persists across tests. If it stays on, a draft or an outbox send would also land in my own INBOX, which breaks counts like "INBOX size is 1". So `setUp` turns it off, and only the test about auto-BCC turns it on. While I'm here, the saved contact for alice may be written asynchronously. I therefore wait until `contactDao().getAllContacts()` is non-empty before opening ContactActivity. Otherwise the contact list could come up empty and the later wait becomes a flaky timeout.

`addresses` now collects into a sorted `TreeSet` and joins with spaces. A recipient comparison then becomes a plain string equality, with no split-sort-collect at the call site. The old null guard goes away. Every caller passes TO recipients that must exist, and an NPE there is as clear a failure as a mismatch. `text` keeps its meaning: file parts as "name:content", multiparts joined with newlines. I only simplify its accumulation.

For the new test, `onBackPressed()` on the drafted screen is the "leaving" action. Then I wait until the server's Drafts folder and the store's Drafts rows each hold exactly one entry. Checking both matters, because the journey promises the draft survives locally and on the server. I build the resume intent from that stored row's `messageId` and `labelKey`, as a Drafts row tap would. Loading the draft is probably asynchronous, so I wait for the subject field to fill before asserting. Then I check the subject and that the first To chip in the `InputMoreMailsView` is bob. That needs the new import.

After appending " and more" and sending, the test must pin down three things together. Bob receives exactly one mail. The server's Drafts folder is empty. The store's Drafts rows are empty. A resumed draft that is sent but left behind as a draft is exactly the bug this journey should catch. Finally, the delivered text has to contain both the original "First thoughts" and the appended text. That shows the reopened body really came from the draft rather than starting blank.